Search results are not rendering correctly. Workspaces, courses, events and other result types all show the generic fallback icon and "all" label instead of their type-specific icon and text. Events also show no date. The course lookup that runs after a search finds no courses either. The search result model has been changed to expose the result type and event start date under different accessors, and the search view model still reads the old ones. Type-specific display, event dates and course filtering need to work again.

The display builder in SearchViewModel starts from defaults: no specific icon, R.string.res_all as the main text, R.string.res_due_on_small as the trailing text, and an empty date. It only switches to type-specific values when searchResultBean.getResourceType() is non-null and matches a case such as "WORKSPACE". For events, the last case builds the date by joining getEventDate().getDate() and getEventDate().getTime() with a single space. fetchFilteredResults keeps only beans whose resource type is "OFFERING" or "OFFERINGTEMPLATE" before passing them to repository.fetchCourseMap. The bean now carries the type as getObjectType() and the event time as getStartDate(), so all three places read the wrong accessors.

The fix is to read getObjectType() in the switch and in the course filter, and getStartDate() for the event date. I keep the switch cases, the null checks and the string concatenation exactly as they are. The type literals stay the same because only the accessor changes. The event date still becomes the literal "null null" when the start date is missing; I leave that behaviour alone rather than change it alongside a rename. WorkspaceBean's updatedOn is now typed DateUpdatedOn. This file doesn't reference that type by name as far as I can tell, but other callers probably still need a look.

Tests should check three things. A bean with object type "OFFERING" or "OFFERINGTEMPLATE" passes the course filter, and other types don't. An event bean with a start date produces "date time". A bean with a null object type keeps the defaults.